Links to app://rooms/visited_history ("my footprints", rooms I have visited) and app://home/meet_fate (fate recommendations) do nothing today: the router does not recognise them. Banners and pages that emit these URLs should open the matching screens, the way other app:// links already do.

The router's URL dispatch is a long chain of startsWith checks on accord_url, and each match calls an overridable hook on this base class. A gotoMeetFate hook already exists as an empty method, and the app-level subclass overrides it to start MeetFateActivity. But no branch in the chain reaches that hook, and nothing handles app://rooms/visited_history at all. So these URLs fall through to whatever the chain does with unmatched input, probably nothing useful. I add two branches near the car_auth case. One calls gotoMeetFate. The other calls a new empty gotoFootHistory hook. The subclass overrides that hook with goTo on its footprint activity.

I keep to the existing pattern: an empty base method plus a subclass override. That fits how the base class already leaves screen launches to the app layer, rather than having the router reference activities directly. The branches sit before app://guards?, and the prefixes do not overlap with it. A test should check that each URL, with or without query parameters, is consumed (returns true) and calls the right hook.